The app-wide context holder is moving to Kotlin-style property access, and the Java-style static getter that Kotlin screens call today is no longer the way to reach it. The settings screen uses that getter wherever it needs a string resource: toasts, dialog titles and buttons, statistics labels and account-state text. Other screens, dialogs and fragments do the same. Every Kotlin caller should reach the application context through the holder's property form, so the module builds against the reworked holder. What users see and which strings they get must not change at all.

The settings screen resolves nearly all of its user-facing strings through AppContextHolder.getContext().getString(...) rather than through the activity's own getString. It does this in many places. It builds the clear-cache confirmation toast and the four strings of the clear-cache dialog this way, and also the bind-account type label and the login- and pay-password state labels. The "not bound" text for the Alipay account and phone comes from the same call, as do the "not logged in" toast repeated in three click branches, the statistics event labels for phone replacement, login password and pay password, and the notification-off confirmation dialog. A couple of places already use the activity's getString with the asmr R class, and I am leaving those alone.

The need comes from the holder itself. It is probably being reworked into a Kotlin object or companion that exposes the context as a property. From Kotlin, the natural access is then AppContextHolder.context, and the explicit getContext() call either stops compiling or is flagged as the non-idiomatic form. The same mechanical rewrite is going through the red-bag dialog, the user moment fragment, the medal fragment, the chat background preview dialog and the withdraw activity. This file has to follow so the whole module agrees on one access form.

I could replace these calls with the activity's own getString, since most of them run inside the activity and a Context is right there. That would be a behaviour-neutral cleanup in most spots, but it widens the change from a rename into a judgement call at each site. The application context and the activity context can differ, for example with per-activity configuration or night mode. The switchNightMode toggle suggests the app does theme switching, so I do not want to change which context resolves resources as a side effect of an API migration. Keeping the holder and only switching to property syntax keeps every resource lookup on exactly the same context as before.

The edge cases are few because the semantics are unchanged. The getString calls keep their resource ids and arguments. The md5-named string ids stay as they are; their naming is unclear, but nothing here depends on it. The null checks on cacheLoginUserInfo, the early returns and the dialog callbacks are untouched. In the notification branch, the dialog still only calls setNotificationEnabled(!open) after confirmation when open is true. I am also not altering the clear-cache logic that removes DOMAIN_CONFIG_LIST from SP.

Beyond this file, any remaining Kotlin call sites of getContext() across the project still need a look so nothing is left on the old form. Java callers probably keep working if the holder marks its property @JvmStatic or otherwise keeps a static getter. I need to confirm how the holder is declared before assuming that. It is also worth checking that no Kotlin file imports a static getContext function directly, since that would break differently than a qualified call.

There is little new to test, since the change is a source-level access rename. The main guard is that the module compiles against the reworked holder. Beyond that, a smoke check of the settings screen should confirm that the password state labels, the "not bound" labels for phone and Alipay, the clear-cache dialog and toast, and the notification-off dialog still show the same localized text. If there is a Robolectric setup, a test can load SettingActivity with a stubbed logged-in user and assert the label text against the expected resource strings. That pins down that the labels still resolve to the same strings.